The cards view model is out of step with the rest of the app's shared infrastructure. It still depends on the concrete cards repository rather than the data-source abstraction, and it uses the older single-shot live event type. It also writes the base class's progress flag directly, refreshes cards and fetches renewal status through repository calls that no longer match the data layer, and types the renew-wage flow with the old card-flow enum. The view model needs to build and behave against the current data source and shared base-class APIs, so the cards screens keep working and stay consistent with other features.

Today CardsViewModel takes a CardsRepository in its constructor. Most of its one-shot outputs are SingleLiveEvent instances: bankLive, addressesLive, nationalCardLive, deleteCardLive, limitListLive, cardsListLive, cardsExtraLive, cardNoLive, cardIdLive, otpLive, pinSentLive, checkLive, verifyLive, pinResultLive and expiredLive. The success branches assign progressFlag = false directly. The refresher observer reloads through repository.getMyCardsListResult(). getRenewCardStatus calls repository.getRenewCardStatus(cardId). loadRenewCardWages takes a CardFlowType. This file does not define any of these other names, so the mismatch comes from the shared layer the view model depends on.

The fix is to follow the current contracts without changing behaviour. The constructor should take CardsDataSource, the abstraction the data layer exposes. I keep the field name repository so none of the call sites move. The one-shot streams become EventLiveData from core.util.livedata, which means one new import. clearLive is a plain MutableLiveData and stays that way. The comments around it depend on observers seeing the value before triggerRefresh and the cardNo update, and I do not want to change when it emits. Each direct progressFlag write becomes setProgressFlag(false). That is probably how the base class now wants the flag changed, so any observers or side effects attached to it still run. The assignments stay where they are. In the bank flow the flag still clears after bankLive is set, and in the renew flow it still clears before clearLive is set.

I considered keeping SingleLiveEvent in this view model and converting only the constructor. I decided against it. Mixing the two event types would make the fragments inconsistent with other features, and I would rather move the whole file at once. I also considered adding adapter methods on the data source that reuse the old names, getMyCardsListResult and getRenewCardStatus. That would just keep two vocabularies alive, so I call reloadCards() and getRenewCardDetails(cardId) directly. The fold in getRenewCardStatus still expects a RenewCardStatusResultDto on the right side and still posts it to renewCardStatusResult. I still need to confirm that getRenewCardDetails returns that exact type. The public method name getRenewCardStatus stays, so fragments calling it are unaffected.

loadRenewCardWages changes its parameter type from CardFlowType to ReportRequestType, because that is what getRenewCardWages now takes. The parameter is only forwarded, so the body does not change. Every caller that passes a CardFlowType has to be updated, and the Koin or DI module that constructs CardsViewModel has to supply a CardsDataSource.

There are a few edge cases to check. EventLiveData may expose observation differently from SingleLiveEvent, for example by wrapping the value or using a different observe method. Any fragment observing these fields should be looked at to confirm it still compiles and still fires once per emission. I also need to check that setting .value on EventLiveData works the same way, since every success branch relies on it. The refresher path posts _progress. Those calls are unchanged, and the failure branches still go to onFailure or handleFailure.

Tests should pin down four things. The view model is constructed with a fake CardsDataSource. A refresh trigger calls reloadCards. getRenewCardStatus posts the DTO returned by getRenewCardDetails. Each success path clears the progress flag through the base class and emits exactly once on its event stream. One more test should show that renewCard sets clearLive before cardNo is updated.